The shoulder-cat avatar renderer mixin still refers to Minecraft types and methods by opaque numbered names such as class_1007, class_922, method_4046 and method_62604. The rest of the mod is moving to Minecraft's descriptive names (Player, CompoundTag, ServerPlayer and so on), and this file needs to follow so the project builds consistently. The code is also hard to read and review in its current form. Behaviour must not change: the shoulder cat layer still attaches, and each avatar's shoulder data still reaches its render state, with the same local-player fallback, texture and collar handling.

Today this mixin targets class_1007 and extends class_922 with the type arguments class_11890, class_10055 and class_591. At the tail of the constructor it calls method_4046 to add a ShoulderCatLayer, passing context.method_32170(). It injects into the method named by the string "method_62604" to copy the left and right texture path, collar id and baby flag from the CatShoulderDataHolder into the render-state access. Minecraft types also appear in the local-player check (class_310.method_1551().field_1724 and method_5667 for the UUID) and in the two parse helpers (class_2960 and class_1767).

The problem is naming, not logic. The other mixins and MiniMeSkinResolver are switching to descriptive names like Player, CompoundTag, Identifier and Minecraft. If this file keeps the numbered ones, it no longer matches the names the build compiles against. A mixin is stricter here than ordinary code. The @Mixin target, the superclass generics, the injected handler signatures and the string passed to method = all have to agree with the same naming. A mismatch in the strings is not caught at compile time, only when the mixin is applied.

I'll do a direct one-to-one rename and leave every statement's behaviour alone:
- class_1007 becomes AvatarRenderer.
- class_922 becomes LivingEntityRenderer<Avatar, AvatarRenderState, PlayerModel>.
- class_5617.class_5618 becomes EntityRendererProvider.Context.
- method_4046 becomes addLayer, and method_32170 becomes getModelSet.
- "method_62604" becomes "extractRenderState".
- The local-player lookup becomes Minecraft.getInstance().player, with getUUID for the comparison.
- class_2960 becomes Identifier, with withDefaultNamespace and tryParse.
- class_1767.method_7791 becomes DyeColor.byId.

I considered leaving the file alone or adding a small adapter layer, but the numbered names would still be there. Keeping the edit to renames only makes review a matter of checking each mapping.

The edge cases are the places where a wrong name would quietly change behaviour.

The first is the injection strings. "<init>" stays as it is, but the handler for it still takes a boolean slimArms, so the constructor it targets must still have a matching signature. "extractRenderState" must name the same method on AvatarRenderer that "method_62604" did, with the parameters Avatar, AvatarRenderState and float partialTick.

The second is the parse helpers, which must keep their semantics:
- An empty texture path returns null.
- A path that fails Identifier.tryParse falls back to the tabby texture, built with withDefaultNamespace("textures/entity/cat/tabby.png").
- Any negative collar id, including -1, returns null instead of calling DyeColor.byId.

The private constructor exists only to satisfy the superclass. It just needs its parameter types updated to EntityRendererProvider.Context and PlayerModel.

Beyond this file, the other mixins and the skin resolver need the same treatment, which is already under way. The build setup and the mixin configuration probably need a look too, so that the string targets resolve against the names now in use. Any other files still using numbered names need checking as well, so nothing is left half-converted.

To test this I would launch a client and confirm that "Shoulder Cats added avatar shoulder cat render layer" is logged. That shows the constructor injection applied and addLayer ran. I would also check that cats appear on both shoulders for both the local player and remote players. Specific things to check:
- The local player, matched by UUID, falls back to the client-side snapshot until server data arrives.
- A malformed texture path still renders a tabby.
- A collar id of -1 renders no collar.
- A stored cat survives a save and reload and a respawn. This exercises the renamed persistence mixins alongside this one.